Several TaskHolder tests check too little, or depend on the environment. The glyph test asks the platform Paint whether real characters have glyphs, so its result changes with the font setup. It also never checks that a known answer stored in the metadata skips a new lookup. The location test does not cover the case where the shared location must be reused without a new lookup. The measure test exercises only one widget configuration. One database test leaves its database open. The tests should be deterministic and should pin down this caching and reuse behaviour.

Today t7GlyphCheck builds the holder around a plain Paint. It asserts on "\u0378" and on whatever Paint().hasGlyph("a") happens to return. The expected values are computed from the same platform call the code under test makes, so the test cannot fail in any useful way. It also never shows whether isTextRenderable consults the cached state in the metadata's c field before asking the paint. I want a Paint subclass whose hasGlyph records every string it is asked about and returns true only for "a". That gives fixed expectations. Metadata with c already at 2 should report renderable and metadata with c at 1 should report not renderable, with no query either way. Fresh metadata with c at 0 should trigger exactly one query: "xay" over 1..2 should query "a", and "xby" should query "b". Afterwards c should be 2 and 1 respectively, and the recorded list should be exactly "a" then "b". Calling again with the now-cached metadata must leave the recorded list at size 2, which shows the cache is honoured.

For the location test, the current code checks the first lookup and that TaskHolder.lastLocation is stored. It does not check the path where the flag p1_2.b.a.g is set. By my reading, in that path the holder should skip asking the location manager and return the shared location. I set the flag and simulate a newer location at 5.0/6.0. Then a fresh holder must still report latitude 3.0, the previously stored value. I reset the flag afterwards, before lastLocation is cleared, because it is probably shared static state and would otherwise leak into other tests.

The measure test calls measure only once, with a single widget, and records r.a, r.b and r.j. I add a second call with a different widget, built with widget(3, 1) and an explicit t array of 4 and 0, and record r.a. The expected sequence becomes 1, 1, 5, 3. I place the call after the first callback has set its outputs. The following width/height/baseline assertions still refer to w, and they read secondary's j. So I need to check that the extra call does not change what those assertions see. Per the expected 0 for j, it probably does not, but that is worth confirming when running.

The database test ends by resetting the glide flag and otherwise leaves its database open. An open handle can interfere with later tests that open the same database, or can trigger leak warnings under Robolectric. So I close db at the end.

Because only test code changes, the production code must already behave this way. If any of these assertions fail, that exposes a real gap in TaskHolder rather than a problem with the test. The tests should pin down four things: the glyph cache skips lookups once c is non-zero; the flag makes the location lookup reuse lastLocation; measure reports per-widget values; and no shared state or open database outlives its test.